The routing dispatch class handles two unrelated jobs: select-all for text fields and turning a successful conversation result into a route event. The conversation case belongs with the other dispatcher that already handles messaging and activity callbacks. It should live there so each dispatcher keeps one set of dependencies.

DispatchLambda switches on `kind`. Case 8 casts the receiver to SelectionManager, selects all text, shows the handles and returns Unit. The catch-all else branch casts the receiver to Result.Success, casts its value to Conversation and returns a ConversationKitEvent.ConversationRouteEvent. Because of that branch, this file imports lanrenor, conversationmodel and an unclear Stripe `verticalmode.e` symbol it never uses. I'm moving the conversation handling into the other dispatcher as case 13, with those imports. That leaves selection as the only remaining branch after the earlier cases, so I turn 8 into `else` rather than keep an explicit 8 plus an unreachable else.

The risk is any caller that still builds DispatchLambda with the kind that used to reach the conversation branch. That kind would now fall into the selection branch and fail on the SelectionManager cast. Those construction sites need a look and should point at the other dispatcher with 13. Tests should check that select-all still sets the selection over the full text and shows handles, that case 13 returns a ConversationRouteEvent wrapping the conversation, and that a non-Conversation value still throws ClassCastException.